The interface called AnimatableValue2 has a numbered name that tells readers nothing about its role. Classes such as ConnectionFactory, TextViewHolder, TableSchema and the layer parser all refer to it. The type should have a name that describes the keyframed, animatable value it stands for, so that code using it is easier to read and maintain.

ConnectionFactory keeps its session field, of type AnimatableValue2, next to several StrategyFactory and DimensionValue transform fields, and the constructor fills it from a parameter called gradientStroke. LayerParser uses the same type for a position value returned by ShapeDataParser.parseSplitPathValue, which is probably a split keyframed path. So the type is a keyframed value, and the numbered name hides that. I am renaming the interface to KeyframedValue rather than adding a wrapper or an alias. A second type would leave two names for the same concept and would do nothing for the classes that implement it.

This is a type rename only. Field order, constructor parameter order and the assignments stay the same. Every implementer (TextViewHolder, TableSchema) and every declaration site (LayerParser, this factory) has to switch over together, or the build breaks. I should search the whole project for any remaining reference to AnimatableValue2. Behaviour does not change, so a successful compile plus the existing parsing tests are the check, and no new test is needed.